The language item binding looks up its child views through a nested `ViewIds` holder on the app's resource class, not through the standard `R.id` entries. It is the only such lookup path in the project that does this. Other files are moving to the standard resource IDs as well. The binding should resolve the radio button, both name text views and the divider view from the standard IDs, so it builds and behaves like the other bindings.

Right now `LanguageItemBinding.inflate` inflates `R.layout.item_language` and then calls `ViewBindingFinder.findChildView` with IDs read from `ViewIds`, a nested class imported from `com.telsaza.muslim.R`. The IDs are `rd_btn`, `tv_inter_name`, `tv_local_name` and `view2`. The layout itself already comes from `R.layout`, so IDs from a separate nested holder are inconsistent with it. The nested class is unclear and probably should not be relied on, especially since other files are being changed in the same way and the holder may be going away. The fix is to read each ID from `R.id` with the same names and drop the `ViewIds` import. That is simpler than keeping a second ID source in sync.

The structure stays the same. The local `i` still holds the current ID, the nested null checks still run in the same order, and the constructor still receives the same six arguments. I still need to confirm that `R.id` defines all four names and that no remaining code imports `ViewIds`. A test should inflate `item_language` and check that all four views resolve to a non-null binding.